Our Robolectric SDK tests cover too little of the user flows. Account login, registration, the user center (logout, close, phone bind and unbind) and password reset or recovery have no tests. Several new test classes need to share the same steps: getting into a logged-in state, opening the user center, and requesting an SMS code. Those steps should be reusable from the shared test base so each test stays short.

SdkTestBase already has the basic tools: click, type, text, view, screen, waitScreen, waitFor and waitToast, plus a fake server. Many of the planned tests in AccountLoginTest, UserCenterTest and PasswordTest begin the same way. One path is a one-tap trial login from the fast-join screen. The other is registering a phone and password, which means opening the sign-in fragment, filling both fields, ticking the agreement and submitting. Both paths should end when GardaTroWelcomeFragment is the current screen. Copying these steps into each class would spread the exact view ids around, so I am putting them in the base class as loginTrial, register, openUserCenter and sendCode.

openUserCenter performs a click on the welcome fragment's root view and then waits for GardaTroUserCenterFragment. sendCode types the phone into ly_ver_phone and taps the obtain-code button. It then waits for two things: the server must hold a code for that phone, and the button label must read "60". After that it returns the code. Waiting for both means the countdown has started and the code exists before a test types it, so the timing does not depend on luck. The new tests should check more than the happy path: a wrong code shown in a toast, an invalid phone that never reaches the server, and the user center label changing after unbind and bind.